In the room's participant video list, once a row has shown the current user in bold black, that styling can stick. A recycled row later shows another participant the same way, so the wrong person looks like "me". Every other participant should appear in the row's normal style.

Separately, the list dialog is a shared single instance that keeps the activity, its views and the item listener after the classroom screen is closed. This holds a destroyed activity in memory. The screen needs a way to close its list and drop those references when it goes away.

In the adapter's bind step, when the row's user id equals `((MainActivity) mContext).mUserId`, the code sets `txtUserName` to black and bold. There is no else branch, and rows are recycled through `VideoViewHolder`, so a holder that once showed the current user keeps black and bold for whoever it shows next. I could hardcode a "normal" color in the else branch, but that would override whatever the layout defines. Instead I'll capture `txtUserName.getTextColors()` as a `ColorStateList` when the holder is created, before any bind changes it. I'll restore that list plus `Typeface.NORMAL` for non-current users. `parseInt` on `getUserId()` still throws on non-numeric ids. I'll keep the comment saying so rather than change that here.

For the leak, the singleton keeps `mContext`, `mDialog`, `mUserList`, `mUserAdapter` and `mItemListener` from the last `dialog()` call. I'll add a `release(Context)` that only tears down the dialog when the passed context is the one it holds. It dismisses the dialog and nulls the context, dialog, list and adapter. If a newer activity has already taken over the instance, a late release from an old one must not tear down the new dialog. The item listener is cleared separately, only when it is that same context, because the listener may be set apart from the context. `UserListDialog` gets the matching `release`. The activity's destroy path probably needs to call both, which I still have to check and wire.

A test should bind the current user's row, then rebind the same holder to another participant. The name should go back to the original colors and normal weight. A second test should check that after `release` with the owning activity, the dialog is dismissed and no activity references remain. A release with a different context should change nothing.